Several click listeners in the app use meaningless local and parameter names such as `s`, `i`, `l` and the misspelled `witch`. This makes the handlers hard to read and review. The names should say what the values are, and behavior must not change.

In `SearchClickListener.onClick`, the trimmed search text lives in a local named `s`. That value is checked for being empty, checked for being shorter than 2 characters, then stored in `questions.keyword` before `questionService.search` runs. Calling it `keyword` matches the field it is assigned to and makes the two toast checks clearer. The same problem shows up elsewhere. `action` holds an intent extra, `code` holds the subject's EName in the time listeners, `which` fixes the misspelled `witch`, and `parent`, `position` and `id` replace the placeholder names in `onItemClick`.

This is a rename only. Every use inside each method has to change together, or the code won't compile. I'll rename locals and parameters and leave fields and method signatures alone, so callers don't need to change. The trimming, the length limits, the messages and the `search` arguments stay exactly as they are. A test only needs to confirm the old behavior: an empty keyword, a one-character keyword and a valid keyword give the same toasts and search call as before.